Several contract interfaces have numbered, generic names like HomeContract2 that don't say which screen they serve, so the home classify screen's contract is hard to find and easy to confuse with the home contracts. Rename each contract after the feature that uses it, leaving behaviour unchanged.

HomeClassifyModel implements HomeContract2.Model and serves banner and search data for the home classify fragment. The "2" suffix says nothing about which screen it belongs to, and its doc comment already has to explain that it shares getIndexBanners with HomeModel and HomePageModel. Sibling contracts such as LotteryContract2, AddressContract2 and UserInfoContract2 have the same problem, so I'm renaming all of them to match their model and presenter (GuessModel, EditAddressModel, MineModel). Here that means HomeClassifyContract.

This is a pure rename. The interface moves to its new name, and every reference has to follow in the same step or the build breaks. That includes the import and implements clause here and the doc comment mentioning the old name. It also includes the @Binds method in the builder module, the component builder's @BindsInstance parameter, and the presenter and its factory, which probably gets regenerated anyway. View2 keeps its name. There is no runtime logic to test, so a clean compile and Dagger graph generation are the real check.